The codebase is full of explicit view casts that the compiler no longer needs, because view lookups now return the target type directly. These casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever the assignment or parameter type already fixes the type, with no change in behaviour.

In `MusicAdapter.convert` the cover image is loaded by passing `(ImageView) helper.getView(R.id.item_iv)` to `ImageLoader.display`. `getView` on the holder is probably generic, so the type comes from the target. If `display` takes an `ImageView`, the cast does nothing and the IDE flags it as redundant. The same cleanup is going on elsewhere, for example with the `findViewById` calls in `FollowLayout` and `BaseLoadMoreRefreshFragment`, so I want this adapter to match.

I drop only the casts where the target type already pins the type down. The `collect_iv` line is different: `setImageResource` is called directly on the result of `getView`. Without the cast, the compiler has no target to infer from and would settle on plain `View`, which has no `setImageResource`. So that cast stays. Nothing changes at runtime. The checks that matter are that the project still compiles and that the cover image still shows in each music row.